The storage implementations assign a freshly opened stream to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Clean these methods up so each returns the stream directly, with no change in behaviour.

In the FTP storage class, two methods that hand back an output stream build a new FtpOutputStream, store it in a local named os, and immediately return it. The local serves no purpose. No cleanup, logging or checks happen between the assignment and the return. The same pattern appears in the local-file implementation for FileInputStream and FileOutputStream. Analysers commonly flag this as an "immediately returned local variable," and it makes readers wonder whether something was meant to happen in between.

I'll return the new stream expression directly. That keeps the directory-creation warning, the catch blocks, the log messages and the comments about the caller owning and closing the stream exactly as they are. Exceptions from the constructors still reach the same catch clauses, so behaviour is unchanged. Existing tests should pass unchanged, since this is purely a readability cleanup.